In the Große Backen instruction screen, the prize slider's auto-advance timer keeps running after the user leaves the screen. Returning to it starts yet another timer, and the prize list is filled again with duplicate entries. The slider should advance only while its view exists, and the prizes should appear exactly once per visit.

The fragment builds the slider setup in a local Timer and schedules a TimerTask that fires every 5000 ms after an initial 5000 ms delay, advancing the slider and wrapping around at the end. No reference to that Timer is kept, so nothing can cancel it when the view goes away. The task probably keeps touching the old view after onDestroyView, and each recreation of the view adds another timer. Separately, lotteryPrizes is a field that is only appended to while looping over instructionData.tiles. When the fragment instance survives a back-stack round trip, the prizes accumulate.

I'll keep the Timer in a nullable field and cancel any previous one before assigning the new one. I'll cancel it and null it in onDestroyView before calling super, which ties its life to the view and not to the fragment. I'll also clear lotteryPrizes before filling it from the tiles. A test should move the fragment through destroy and recreate of its view, then check that only one timer runs and the prize count matches the tiles.